The photo picker crashes while loading albums when the device has an image whose folder has no display name. Such folders should load normally instead of crashing the picker. The app's own cache folders should still be hidden from the album list.

While building the directory list, the loader callbacks compare photoDirectory.getName() against several app cache folder names: the root path plus "CachedObjs", "QRCode", "Template", "CachedObjs" and "TempCuttedImages". It calls equals on the directory name with no null check. The name probably comes from the cursor's bucket display name, held in the local `name`. The media store can return null there, for example for images at a storage root, so the first equals call throws. I could flip every comparison to constant.equals(name), but one `name != null &&` guard in front of the whole grouped condition is shorter and makes the intent explicit.

A null-named directory is then not skipped. It falls through to setCoverPath and is kept like any other album. Other places that use the directory name, such as display text or grouping by name, may also assume it is non-null, so they still need a look. A test should feed a cursor row with a null bucket name and check that loading does not crash and that the directory appears. It should also check that a directory named "CachedObjs" or "QRCode" is still excluded.